When an A/B-tested page (a fragment on a screen) is hidden and the screen is paused afterwards, its time on the page is reported twice: once when it is hidden and again when the screen pauses. This double counts the time on page for experiments and skews the A/B results. A page should report its time exactly once per stretch on screen. If it already reported on leaving the screen, a later pause of the screen should add nothing. A page that is still visible when the screen pauses should still report as it does today.

Today LinganFragment.onPause calls super.onPause, then viewHelper.onPause, and then postAbTestData with no conditions. So every pause of the host screen posts the fragment's A/B time, whatever state the fragment is in. A fragment hidden through a transaction, or one paged out of a pager (where the user visible hint goes false), still gets onPause when its activity pauses. The scenario I care about is a page hidden first and its screen paused after. There I expect exactly one "/abtest" record, and today there are probably two. The hide path most likely already posts the time when the page leaves the screen, which would explain the single record the new test expects. I still need to confirm where that happens, in onHiddenChanged or setUserVisibleHint.

So the cause is that onPause does not know whether the fragment is still on screen. If it is not, the "left the screen" post has already been made, and posting again doubles the interval. The simplest fix is to post in onPause only when the fragment is still visible, meaning !isHidden() and getUserVisibleHint() both hold. That keeps one place responsible for each way of leaving the screen. The hide or page-out handler covers fragments that leave while the activity runs. onPause covers fragments that are still showing when the activity goes away. I prefer this to adding a "posted" flag that is reset on resume, because the fragment's own visibility state already says which path ran. A flag would be one more piece of state to keep in step with hide/show and resume.

Edge cases: a fragment that is visible and not hidden behaves exactly as before, posting on pause. A fragment in a pager that was never the current page has getUserVisibleHint false, so it will no longer post on pause. That seems right, since it never accrued visible time, but the pager path needs a look to confirm it posts when a page is swiped away. A fragment that is hidden and then shown again before the pause is not hidden at pause time, so it posts. That is the intended second interval, as long as the show path restarts the timer. I also leave the viewHelper.onPause call and the super call untouched.

Nothing else should need to change for the fix itself. I add a short comment in onPause explaining why hidden or paged-out fragments skip the post, so nobody "restores" the unconditional call.

The test should pin the exact scenario. It builds a FragmentActivity and adds a small LinganFragment subclass that sets a UiABTest with an exp_key in initViews. It then hides the fragment with commitNow, pauses the activity, and counts stored GaBean rows whose path is "/abtest", expecting exactly one. To make the count deterministic, I set a StatisticsConfig on GaManager and a GaConfig with enableUpload false on GaHelper. That way records stay in GaDAO and are not uploaded away before I read them. The subclass returns 0 from getLayoutId, since the test only needs the lifecycle, not a view.